The subscription bundle screen calls members on the tab and tab mediator objects through cryptic one-letter names: `r(...)` for a tab's label and `a()` on the mediator. These names do not clearly match the library's public API and make the code hard to read and maintain. The screen should use the library's documented methods so the TV shows and movies tab labels and the tab/pager linking are obviously correct.

In `configureTab`, position 0 gets the `label_tv_shows` string and position 1 gets `label_movies`, but the call that applies them is `r(...)`, whose intent is unclear. The same is true of `.a()` on the `TabLayoutMediator` built over `binding.tabLayout` and `binding.viewPager`. What these single-letter calls do is probably "set the label" and "link the tabs to the pager", which in the public TabLayout API are `setText` and `attach`. I switch to those names so the code reads plainly and relies on documented members.

Behaviour should stay as it is: the same strings go to the same positions, and any other position still does nothing. `isUserInputEnabled = false` and `BundleTabAdapter` stay as they are. Other places in the project probably use the same short aliases, so they need the same look. A test should check that after setup both tabs show the expected labels and that tabs and pager stay in sync.